After a city package is downloaded on the city selection page, accepting an app update from the More page does not hand a whole apk to the installer. The city page still handles that finished update download. Updates must install correctly no matter which downloads happened earlier.

The download manager is one per process. SelectCityAct sets its OnDownloadStateChange on it whenever it starts, resumes or reloads a download, and that listener stays registered after the page finishes. Its loadFinished treats every finished FileSeed as a city package. It cuts the file name at the first "." to get mFlageName and then goes on with the city-package handling. So when MoreAct later downloads the update apk, this listener takes it as a city package, and the apk probably never reaches the installer intact.

I don't want to change how the manager stores listeners, because other pages depend on that. Instead, loadFinished checks for the ".db.obj" suffix and returns false for anything else. I believe false means "not handled", but I should confirm how the manager and the update path treat that return value. A test should download a city, then accept the update from MoreAct. It should assert that the installer intent has the apk MIME type and points at the downloaded file, and that the file's bytes match the served apk.